Several services each carry their own copy of "pull message.list out of a service answer", and some also repeat the encrypt-and-send step. The copies drift: they handle failures differently and keep the same logic in many places. I want one shared way to get that list, so every service behaves the same.

BaseService already offers message(response), which gives the answer's message object or null when there is no answer or it cannot be parsed. The services build on it unevenly. FriendService keeps a private list(HttpResponse) that calls message() and then optJSONArray("list"). ContentService has its own list(String) that encrypts the parameters and requests the path. It then reads message.list with getJSONObject and getJSONArray and returns null on any exception. I am moving FriendService's version into BaseService as a protected list(HttpResponse) and deleting the private copies.

The helper takes a response, not a parameter string. That way it composes with call(), the encrypted request path that the other services are moving to, and LetterService's override of call() for logging still applies. The contract is that the helper returns null when there is no answer, when the answer cannot be parsed, or when list is missing. ContentService's "return null if rows is null" checks stay as they are. A test should feed a response with message.list and get the array back. A response without list, a body that is not JSON, and a null response should each give null. The parameter string sent by getCollectList and getShareList should stay the same.